When a dialog is open over a screen, `show(name)` saves a PNG of the screen's window only. The dialog's texts get printed, but the dialog itself never appears in any image. I want a second PNG of the dialog saved next to the screen's screenshot in target/, so a test run also keeps a picture of what the dialog looked like.

Right now `show` takes `screen.getWindow().getDecorView()`, draws it into a bitmap and compresses that to a PNG file under target/. It then prints the screen's texts, and the dialog's texts if `dialog()` returns a showing dialog. A dialog has a window of its own, so drawing the screen's decor view can never capture it. That is why the dialog shows up only in the printed text. I could try to composite the dialog onto the screen's bitmap, but that means working out the dialog's position and dimming. A separate image is simpler and shows exactly what the dialog's window draws.

So, when `dialog()` is non-null, I take its window's decor view, draw it into an ARGB_8888 bitmap of the view's width and height, and write it to target as "app-" + name + "-dialog.png". The target directory already exists at that point because of the earlier mkdirs. One edge case needs a check. The zero-size guard only looks at the screen's decor, so a dialog view with zero width or height would make createBitmap fail. I should check whether a showing dialog can still have zero size here. The javadoc needs updating to mention the dialog image. A test should call `show` with a dialog open and assert that both files exist, and call it with no dialog and assert that no dialog file is written.